The iterator over a string value's indices, FlutterApplicationInfo, refers to its value type as `parseDomain`. That name reads like a method, not a class, and it misstates what the type holds. The type should carry a clear name throughout the iterator and its doc comment, so readers know it wraps a string and the code stays easy to follow.

Today FlutterApplicationInfo holds a `parseDomain` field. `next` compares the current index against `parseDomain.contentOf(domain).length()`, throws NoSuchElementException once the index reaches that length, and otherwise returns a new `parseDomain` wrapping the index as a decimal string. `hasNext` checks `index <` that same length. The behaviour is fine; only the naming is wrong. The class is a string wrapper with a static `contentOf` accessor, so I am calling it `StringValue` everywhere here. That covers the field, the constructor parameter, the two static calls, the constructed return value and the doc comment.

The renamed type itself, and any other callers that construct FlutterApplicationInfo or use the old name, still need to be checked so everything compiles together. Neighbouring files are getting similar renames to meaningful names. A test should confirm that a content of length 3 yields "0", "1", "2", that `hasNext` then returns false, and that a further `next` throws. An empty content should yield nothing.